Two failure paths fail silently or leak. The file-copy helper prints its errors and carries on, so callers cannot tell that a copy failed, and it may leave files open. When starting the camera fails because its parameters cannot be read, the camera is dropped without being released, so it can stay busy for later attempts. Both failures should be reported or cleaned up properly.

Today copyFile catches every Exception, prints the stack trace and returns normally. A caller that relies on the copied file has no way to notice the failure, and on an error the input and output streams are probably left open. I want the method to declare IOException and rethrow after printing, keeping the stack trace for the log, and to close both streams in a finally block so they are closed on success and on failure. Because the streams start as null, each close needs a null check. If the body already closes them on the normal path, a second close of a file stream should be harmless, but I'll confirm that. Every caller now has to handle or pass on IOException, so the call sites still need a look.

In startCameraInner, the else branch, which is probably the path where the camera's parameters could not be read, only sets camera to null. The opened camera is never released. Calling stopCameraInner there matches how the preview-start and surface failures are already handled, and I'll update the doc comment to list this case. Tests should check that a failed copy reaches the caller as an IOException and leaves no stream open, and that a parameter failure releases the camera.